The event edit screen and its click listener are hard to follow because many member names in ActivityEventEdit say something other than what they do. A string field named like an empty-text label actually gates whether a submission is in progress. A method named as if it shows a logout dialog actually sends the update. Others suggest applying a font or uploading and submitting in one step. Every field and method this code touches should have a name that states its real purpose, so the save flow can be read and changed without tracing each call. Behaviour must stay exactly the same.

When the edit button is pressed, the listener checks connectivity and login, then runs its checks in this order: empty fields, dates, header, title, about, then email. If the email is blank or contains both "@" and ".", it calls applyInputFont and uploadHeaderAndSubmit, disables editButton, sets emptyText to "1", and starts EventEditLoadTask. emptyText is then read in two places. EventEditLoadRunnable calls showLogoutDialog when it equals "1", and handleUpdateResponse only handles a server reply while it equals "1". So emptyText is really a submission-mode flag, and showLogoutDialog is really the submit step. The names point the wrong way, and that is the whole problem.

I plan a pure rename. emptyText becomes mode. showLogoutDialog becomes submitEvent. hasEmptyFields becomes isFormIncomplete, validateAndFixDates becomes validateDateTime, and applyInputFont becomes hideKeyboards. uploadHeaderAndSubmit becomes uploadHeaderImage, because the actual submission goes through the load task. The *Edit EditTexts become *Input. In the activity, imageUri becomes headerUri, reloadParent becomes reloadView, imagePath becomes uploadPath, pendingCount becomes lastScrollTop, and launchCameraIntent becomes launchCamera. I could turn mode into a boolean or an enum, since it only ever gets compared with "1". I'm leaving it as a string with the same "1" value so the change stays behaviour-neutral and easy to review.

Because titleInput, aboutInput, emailInput and mode are package-visible and used across classes, every reference has to change in step. That includes the listener, the runnable, handleUpdateResponse, and the comments that mention the old names. Other callers I haven't checked probably exist and still need a look. A test should fix the behaviour that must not move. The validation order and the toast for each failure stay as they are. The email acceptance rule is unchanged. The edit button is disabled and mode is set to "1" before the task runs. The update is submitted and the response handled only when mode equals "1".